The player controls code calls two helpers whose names, `qp2.a` and `j42.a`, say nothing about what they do. `qp2.a` attaches pointer-input handlers for the brightness and volume gestures, the tap overlay and the seek bar. `j42.a` draws the buffering spinner. Anyone reading or changing the gesture or loading-indicator code has to trace these calls before they can trust an edit. I want these call sites to read as the standard Compose pointer-input and circular progress indicator APIs they stand for. This should match the wider clean-up of unclear names elsewhere in the project, and how the player behaves must not change.

In PlayerControls, each pointer handler is built the same way. The code creates a `PointerInputEventHandler` (a `LevelGestureHandler`, `PlayerTapHandler` or `SeekBarPointerHandler`), caches it through `composer.K()` and `composer.g0`, and hands it to `qp2.a` with a base modifier and a key. That happens for the drag and level gestures keyed on `unit`, the full-screen tap box keyed on `lockedValue`, and the seek bar's tap and drag layers keyed on `tapKey` and `dragKey`. The buffering spinner is drawn by `j42.a`. It is called once with an alignment-centred modifier and once with `null`, and both calls pass `AppColors.accent`, `composer`, `48` and a final flag of `28` or `29`.

The problem is readability, not behaviour. `qp2` and `j42` give no hint of what they do. From the argument shapes, a modifier followed by a key and a `PointerInputEventHandler`, `qp2.a` is almost certainly Compose's `pointerInput` modifier. The same reasoning makes `j42.a` the circular progress indicator. Until the call sites say so, a reader can't tell whether the gesture keys restart the handlers as intended without opening the helper.

My approach is to point each call at the named API and leave every argument alone. The pointer-input calls go to `SuspendingPointerInputFilterKt.pointerInput`, which needs a new import. The spinner calls go to `ProgressIndicators.CircularProgressIndicator`. I'm not going to wrap these in a local helper or fold the repeated cache-then-attach blocks into a shared function, even though the repetition invites it. That would change the structure of composer calls such as `K`, `g0`, `V` and `o`, and with them the group keys. The point here is to rename, not to reshape composition. The keys passed into `pointerInput` also stay exactly the same, because swapping one would change when a gesture coroutine restarts. For example, the seek bar's drag layer restarts when `duration.f()` changes.

The main edge case is overloads. `pointerInput` has single-key, two-key, vararg and keyless forms. The cast to `PointerInputEventHandler` has to stay so the call still resolves to the single-key overload that `qp2.a` appears to be. For `CircularProgressIndicator`, the trailing `48` and the `28` or `29` values are the changed and default bitmasks. They must line up with the parameter order of the target: modifier, colour, stroke width, track colour, cap, composer, changed flags, default flags. I need to confirm that `ProgressIndicators` is imported or reachable in this file, since only the pointer-input import is new. I also need to confirm that `ProgressIndicators.CircularProgressIndicator` has exactly that signature and doesn't route to a different overload.

The same clean-up touches other files. EpgContent's `mz2.q` and `mz2.r` become `ScrollKt.rememberScrollState` and `ScrollKt.verticalScroll`, and further call sites probably need the same treatment. Once every use is migrated, `qp2` and `j42` may have no callers left. Whether to delete them is a separate question that needs a project-wide search first.

For testing, the build passing is the first check, because a wrong overload or argument order would fail to compile or shift the default masks. On a device, a few things must behave exactly as before. Vertical drags on the two halves must still adjust brightness and volume with their overlays. The tap overlay must still toggle the controls, and still respect the lock state when `lockedValue` flips. The seek bar must still seek on both tap and drag after the duration changes. The accent-coloured spinner must still appear centred while `controller.isBuffering` is true, and also in the other loading branch.